The home screen view contract now has to tell whether the survey is visible and be able to open the onboarding flow. HomeActivity implements neither, so it no longer satisfies the interface. The home screen needs both, so the onboarding flow, which holds the survey as one of its pages, can be launched from there.

HomeActivity builds an anonymous HomeViewContract implementation. Today it covers showing and hiding the learn badge and handling a pending push notification. The contract is gaining isSurveyVisible() and showOnboarding(), so that object has to implement both or it will not compile. The survey is not a screen of its own. It is a page inside the onboarding flow, so "the survey is visible" really means "the onboarding flow has been opened from here." I can read that state straight from AppServiceLocator.networkClient.isStarted rather than keeping a separate flag in the activity, which could drift from the real state. showOnboarding() calls networkClient.start(this@HomeActivity). It needs the explicit label because `this` inside the object is the contract implementation, not the activity.

I need the AppServiceLocator import. I should also check how start behaves when the flow is already started. A test should pin down two things: isSurveyVisible is false before showOnboarding and true after it, and start receives the activity.